The linen smoothener grid's reduce-factor column shows each pre-packing note's consignment-note e-mail status, not its reduce factor, so the radio-button codes 0 to 4 are wrong. Planners need the stored reduce factor there, because it decides which notes give way when linen runs short.

Today getPrePackingNotesForLinenSmoothener in DeliveryMgr hands back whatever pdPackingNote.getPrePackingNotesForLinenSmoothener returns, which is raw PackingNote objects. Column 8 of LinenSmoothenerTableModel reads getConsNoteEmailStatus, and the model's own comment admits these values are only being read as reduce-factor codes. The real reduce factor never reaches the grid. PDPackingNote neither selects nor inserts REDUCEFACTOR, and PackingNote has a setter but no getter. I am adding the getter, and PDPackingNote now inserts the column on create and reads it on load.

On the server side I convert each note with DTOPackingNoteAssembler.createDTOPackingNote, passing the session language ID, and return a list of DTOPackingNote. That is how the other grids receive packing notes, and it keeps persistent objects off the client. DTOPackingNote gets a reduceFactor field, a getter, and copies the value from the note.

The table model must now read getReduceFactor. Whatever casts it uses on the rows probably needs a check as well, since they are DTOs now.

Tests should pin down two things. A stored REDUCEFACTOR of 2 should survive create and read and come through in the DTO. A pre-packing note inserted for a given delivery date should show 2 in column 8 of the form.